Request builds its ConnectionTask for both picture requests and resource downloads with a bare 2 as the response-type argument. The value means nothing to a reader and is easy to mistype. Each call should state plainly that it wants a byte response, matching the named values used elsewhere in the codebase.

In sendPicRequest and downloadResRequest I create a ConnectionTask with a 10000 timeout, the handler, the number 2 and a boolean flag. That boolean is true for pictures and false for downloads. The 2 picks the response type, but nothing at the call site says so. Other parts of the project are swapping literals like this for named constants: adapter types, player states, storage paths. So I will pass ConnectionTask.TYPE_BYTES and keep that meaning inside ConnectionTask, not in a local constant in Request. Defining it here would make a second copy that could drift.

The value must stay exactly 2, or the tasks would switch response handling without anyone noticing. I still need to check that ConnectionTask declares TYPE_BYTES as 2, and I should search other callers for the same bare literal. A test only has to confirm that the constant equals 2 and that both requests still reach ConnectionLogic unchanged.